The friend-follow hint method in ChatActivity is named as if passing true shows the hint, but passing true actually hides it. The presenter's comment repeats the wrong reading. Callers are easy to get backwards, so the naming and comments should describe what really happens, with no change in behavior.

Right now setFriendHintVisible takes a boolean isShow and sets mFriendFollowHint to GONE when it is true and VISIBLE when it is false. So "show" really means hide. The call in ChatActivity that runs when chatId equals the session's getUid2 passes true, which hides the hint in that chat. ChatPresenter passes !unfollow, so a follow hides the hint and an unfollow shows it again. Its comment says the opposite. The logic is fine. Only the name, the parameter and the comment mislead.

I could flip the ternary and keep the name, but then I would have to negate every caller, which risks changing behavior. Renaming the method to setFriendHintHidden with a parameter called hidden keeps every call site's argument as it is. I also need to update the ChatPresenter call and rewrite its comment. The animate argument goes unused in the lines I'm touching, and the presenter passes isFriend into it, which is unclear. I'll leave that alone for now. A test should check that passing true leaves the view GONE and passing false leaves it VISIBLE.